When the multiplication grid picks a new target, the per-target timer is restarted separately in each branch, just before that branch returns. Any later branch could forget it and skew the answer times. The timer should restart in one place for every new target, and the addition grid should match.

Right now the target method in MultiplicationGridActivity shuffles unselectedNums and then goes one of two ways. With fewer than three tiles left, it multiplies them all together. Otherwise, it multiplies shuffled tiles until its break condition is hit. Each path sets uTime to System.currentTimeMillis() just before it returns. The behaviour is correct today, but the same line is duplicated and depends on every return path remembering it.

I'll set uTime once, right after the shuffle, with a short comment saying it covers both paths, and drop the two copies. The clock now starts slightly earlier, before a small loop over the tiles, which makes no practical difference. I prefer this to moving the reset into each caller, because the target and its start time belong together. The early return of 1 before the shuffle still leaves uTime untouched. AdditionGridActivity has the same shape, so it gets the same change. A test should check that uTime is refreshed on both the small-board path and the general path.